When a call invitation arrives over chat, whether as a normal message or as a command message, the app logs it but then does nothing. Even when the call can be taken, the phone does not ring and no incoming-call screen appears, so the callee never sees the call. Answerable calls should ring and bring up the ringing screen. Separately, the close command's hang-up should still be passed to the call signalling handler.

Right now the handler sends the call log ("42" for the message path, "41" for the command path) and then checks isCanCall(). In the message path that branch is empty; the command path only writes a log line. The callee gets no ringing and no screen. Another part of the project now has a small service, CallInService, that plays the ringtone and starts CallInActivity with the CallModel. I start it with appContext from both branches, so both arrival paths behave the same. I could start the activity directly from here, but then no one would own the ringtone. Letting the service own it means the sound stops in onDestroy. I only start it when isCanCall() is true, so calls that cannot be taken still just get logged.

CallHandler's send method for the "close" command is now called sendMessageWithArgs, so I update the 8260 call site. It keeps the same arguments: the sender, the parsed close code and 0. A non-numeric code is still swallowed. Other places that use the old name probably need a look too. A test should deliver a callable invite by each path and check that the ringing screen opens with that model. It should also check that a non-callable invite starts nothing.